In the photo viewer, deleting a photo leaves the pager in a bad state. The page count does not drop, and deleting the last photo in the list can remove the wrong view or fail. After a delete, the pager should show exactly the remaining photos, and paging should work without errors.

On delete, PhotoActivity rebuilds listViews by calling initListViews for each remaining path, then calls adapter.notifyDataSetChanged(). The adapter probably still holds its own reference to the old list, so getCount still reports the old size. On top of that, destroyItem removes listViews.get(arg1) by position. After a rebuild, that index can point at a different view or fall past the end of the list, which happens when the last item is deleted. The ViewPager already passes the page object to destroyItem as arg2, so removing (View) arg2 is always correct whatever the list now contains.

I'll give the adapter the new list with setListViews before notifying it, and that setter has to exist on the adapter. I'll leave the per-delete list rebuild alone. The test should open the viewer on the last photo, delete it, and assert that the adapter count is 2 before confirming.